The image-copy routine in ImageUtils is hard to read. The rotated bitmap and the output stream have names that say nothing about what they hold, and one is capitalized like a class. A comment also points to a hard-coded line number that will go stale as soon as the file is edited. Please tidy the naming and that comment so the code is easier to follow, with no change to what it does.

Right now the routine copies the source file to a temp path, downsamples it with reduceImage, and calls fixRotation on the copy. It keeps the result in bitmap2 and writes through a FileOutputStream named Fmy. When fixRotation returns null, the downsampled bitmap is written instead. Both branches compress as JPEG at quality 90, then flush and close. The name bitmap2 hides the fact that this is the rotated result, which is the whole reason for the null check. Fmy starts with a capital letter, so it reads like a type and carries no meaning. The comment above the copy mentions "281", which looks like a line number inside fixRotation. Any edit to the file would make that reference wrong, so I'm dropping the number and keeping the explanation.

I'm renaming bitmap2 to rotatedBitmap and Fmy to out. The two branches differ only in which bitmap they compress, so I could fold them into one write. I'm leaving them as they are so that this stays a pure rename with no effect on behavior. The renames are local variables in one method, so nothing elsewhere should need to change. Existing tests of the copy output should still pass unchanged. If any exist, it is worth pinning down that both the rotation path and the null path still produce a JPEG at destPath.